Two things on the home and search screens have no end-to-end check from a cold start. The first is that each bottom tab bar item shows its own icon, loaded from the server, above its label, and that this holds both on the home and on a page. The second is that the search home's popular keyword and hashtag rankings read one to ten in rank order. The fake server data should carry ten hashtags, not five. The test device's Android id also has to survive a background read that happens after its test ends.

Right now `prepareDevice` in `ProgramStartTest` puts `ANDROID_ID` into `Settings.Secure` at the start of each test. Robolectric clears the settings when a test ends. The TMS device certificate, `Banner.generateUuid`, reads that id on `TmsManager`'s IO scope, and that scope can run on after its test. Setting the id per test therefore leaves a window where the read gets null. I'd rather give every test a `Settings.Secure` shadow through robolectric.properties. It would answer `ANDROID_ID` with the fixed id only when nothing has been put, and leave every other setting to Robolectric. With that in place the `putString` line in `prepareDevice` goes away, and its comment should point at where the id now comes from.

For the tab bar, I find the items by their `BottomGnbComponent::GnbButton::` test tags and key each one by the last segment of its tag. I then sample the window's picture at the horizontal centre of the item's text child, 31 px above the label's top, which should land in the middle of the 24 dp icon. The check has to show that real icons are there, not an empty slot. So I wait until three conditions hold: the item ids are exactly the expected set, every colour is different, and none of them equals `R.color.gnb_background`. The expected ids are menu, search and mypage on the home. After touching the search item and waiting for `SearchFragment`, they are home, search and mypage. The search icon's colour must be the same in both pictures, so the page bar shows the same asset as the home bar.

For the rankings, I collect the nodes tagged `PKC::RankingItem::POPULAR::` and `PKC::RankingItem::HASHTAG::`. From each node I read its children's texts as a rank and a keyword, then order the keywords by the numeric rank rather than by node order. That way the test is about the rank shown beside each word, not about layout position. The `waitFor` only holds out for at least five items, and the assertion then expects the full ten. If a list composes lazily and its later items are missing from the semantics tree, this will fail, so I'll watch for that. The pairing also assumes each item has exactly a rank text and a keyword text, in that order. Because the fake server data grows to ten hashtags, `SearchViewModelTest`'s hashtag count moves from 5 to 10.

The tests should pin down the ten popular keywords from Osaka to Hanoi, and the ten hashtags from #hot spring to #with parents, in rank order. They should also pin down distinct non-background icon colours per item on both screens. Each tab-bar test saves its pictures under a 49-prefixed name, so a failure can be inspected.